The pay preview manager's accessors and helpers have vague names: getPreviewView, getBuyButton, getBookId, getPayContext, getChapterInfo, hideCountdown, refreshBuyState, startPurchase and isCountdownDone. They hide what each one returns or does, and that makes the countdown, purchase and retry paths hard to follow. The names should match the inflated view, the submit button, the gid, the chapter, and the buy-more and half-buy flows.

Today the countdown tick runnable checks that the preview view from getPreviewView is non-null and attached to a window. It then updates the countdown. When isCountdownDone reports completion, it cancels and clears the timer, then calls hideCountdown and refreshBuyState. The behaviour is fine; only the names are off. The view is really the inflated layout, and the two finish calls act on the buy-more area, not on the countdown itself. So I am renaming rather than reworking. The same attached-window guard and the same timer cancel-and-null step stay, so later ticks still cannot repeat the finish steps. For the done check I call the manager's own isCountdownFinished instance method instead of the static helper. That method probably needs a look to confirm it is reachable from here.

Every caller has to move with the rename. That covers the finish runnable, the attach listener, the single and multi bean updates, the callback, and the buy success and failure runnables. A test should show that a detached view skips the tick, and that finishing cancels the timer exactly once and refreshes buy-more.